Several game classes have names that say nothing about what they are. The quest type is called ModeTarget, the NPC base and concrete classes are IconBase and IconSprite, and the pet is MonsterSprite. Readers of the world logic and the integration tests, such as the skill/quest test, have to guess the meaning. The classes should carry names that match their roles, with no change in game behaviour.

Right now a quest slot such as GameConstants.modeA, modeB or currentMode holds a ModeTarget. Session.readQuest builds one from a short id and fills in type, phase and minCount. Map NPCs are IconSprite objects deriving from IconBase, and the pet that follows its owner is a MonsterSprite. The names look like leftovers from what the classes first seemed to be. The class doc for IconBase already calls it "a non-player character standing on the map". The names should say Quest, Npc, NpcSprite and Pet, and the doc comments that mention the old names need to match. I'm doing a plain rename and not adding aliases or wrapper types. Nothing outside the project calls these classes, so there is no compatibility to keep, and two names for one thing would defeat the purpose.

Every reference has to move together. That covers the instanceof checks in GameConstants for the talk target, the nearest-NPC scan and the pointer pick that skips the pet. It also covers the object reading that creates NPCs and pets, IconBase.talkTexts, the quest counting in Session, and the tests. In this test, the local quest variables become Quest, and hunter() finds the NPC by instanceof NpcSprite with getKind() == 3. The existing assertions on quest phase, quest name and counter messages should pass unchanged. That confirms the rename changed no behaviour.